The item location store no longer fits the tag-settings use cases it relies on. The current-location use case is now called directly, and a successful read can come back with no location. The item-detail result no longer exposes the item's find-device data without a type check. As a result the store fails to build, and an item whose location read finds nothing would be left waiting to refresh. The store should build against these APIs and should treat a read with no location like a failed one: reset the item and still report it through the callback.

Today getBatteryLevel calls getItemDetailUseCase with the named argument withDeviceStatus = false. On DecryptSuccess it reads it.value.findDevice.battery. A success without battery info becomes a failure. requestConnectedItemLocations calls getItemCurrentLocationUseCase.fetchDevice(3, 30000) and, on success, runs updateItemLocation for every copied item with the returned location. The failure branch resets the items and still fires the callback, as its comment says.

The use cases have moved underneath this code. The detail call probably no longer accepts that parameter name, so I pass false by position, and the comment about not requesting device status stays true. The success value is probably typed more broadly now, so I cast it to ItemModel to reach findDevice.battery. For location, I import the invoke operator from app.tagsettings and call the use case with the same 3 and 30000. Its success value can now be null. Passing null into updateItemLocation is wrong, and skipping the item would leave its callback unfired. So for each item, a null location sets observableData.refreshLocation to false and invokes the callback with item.deviceId, which mirrors what a failure should look like. A non-null location keeps the existing update path.

Open risks remain. The cast throws if the detail value is ever something other than ItemModel, so I need to check what the use case actually returns. Other callers of fetchDevice probably need the same move to invoke. Tests should cover four cases: a null success resets refreshLocation and calls the callback once per item; a non-null success still updates each item; battery reading still fails without battery info; and the detail call is made with false.